The inbox screen's view model still uses the old naming for the shared request helpers' callbacks and for the notification row's month-year field. The rest of the app is moving to one set of lower-camel-case names, so this file falls out of step and will stop building. Bring it in line with the shared naming. Loading, detail, delete and month grouping must behave exactly as they do now.

InboxViewModel calls the shared request helpers in three places. The paged notification load passes a progress-toggling lambda under `handleProgressBar`, which sets `_isDriverLoading`. The detail fetch and the delete pass their end-of-request callback as `onComplete`. In the delete that name is awkward, because the function's own callback parameter is also called `onComplete` and is invoked as `onComplete.invoke(true/false)`. The same name then means two different things a line apart. Once the helpers adopt `loading` and `onFinish`, the call sites have to follow, and the delete reads unambiguously. The row model's field moves from `MonthYear` to `monthYear`. That touches both the constructor call that fills it from `DateTimeUtils.formatDate(data, "yyyy-MM")` and the `groupBy` key.

This is purely a rename. I keep the per-page grouping as it is, including the documented behaviour that a month split across pages yields two items with the same key. The interface's `getDetailNotification` now takes a nullable uuid, so this class's override probably needs its signature checked against that. Any other users of the row field or the old helper parameter names also need a look. A test should pin down four things: the loading flag toggles during the page load, the detail fetch clears loading when it finishes, delete reports true on success and false on error, and rows still group by "yyyy-MM" in first-seen order.